In SpanTextPaint, some expressions carry casts that do nothing: `size` is cast to long before going into the o1.d_2 constructor, and the native paint's `b` field is cast to Paint before calling setStrokeMiter and setPathEffect. This clutter hides the intent. Remove it with no change in behavior.

In the shader setup, `size` is checked against a sentinel value before it is used, and the value being compared is probably already a long. That makes `(long)size` redundant when it is passed to o1.d_2. In the stroke branch, the code calls setStrokeMiter and setPathEffect(null) on the native paint's `b` field through `(Paint)` casts. Those casts are only redundant if `b` is declared as android.graphics.Paint. The field belongs to the native paint's class, not this one, so its declared type is not shown here. I need to confirm its declaration before dropping the casts, or the code will not compile.

I'm removing the casts rather than adding a typed accessor because that is the smallest change that leaves the calls the same. Nothing else about the stroke handling should change: the cap and join setters, the miter value, and clearing the path effect stay as they are. The checks worth doing are that the code compiles and that an existing stroke-drawing test still passes with the same miter and a null path effect.